The revived entity sets up its retaliation goal by handing HurtByTargetGoal an explicitly built empty class array. Sibling mobs are being tidied the same way. I want this written in the plain form that makes clear no attacker type is excluded. Retaliation behaviour must not change.

In the entity's goal setup, priority 10 on field_70715_bh registers a HurtByTargetGoal built with `new Class[0]`. A comment explains that the empty array means no attacker type is excluded from retaliation. The array adds nothing, because the constructor's exclusion list is probably a varargs parameter. Calling `new HurtByTargetGoal(this)` yields the same empty list, drops the boilerplate, and matches the cleanup of the same line in the other zombie-type entities, such as RatKingEntity. I keep the comment but shorten it to the intent.

I leave the neighbouring goals and their priorities as they are. That includes the random walk at 9 and the look-randomly goal at 11.

A quick check should confirm that the entity still targets whatever hurts it, whatever the attacker type. That holds only if the varargs assumption is right, so it should compile against the same constructor. Entities elsewhere in the project that still pass an empty array probably deserve the same treatment, but that still needs a look.